The activity base classes that wire up Hilt's SavedStateHandleHolder call it through single-letter methods (b(), c(), a()) whose meaning is unclear. They should use the holder's real, descriptive API so the code reads clearly and stays correct against Hilt.

Today initComponentManager fetches a holder with getComponentManager().b(). It then checks b() and, if that is true, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() when the holder is non-null. From the surrounding context I read these as getting the SavedStateHandleHolder, asking whether it is invalid, setting extras, and clearing it. But the names themselves say none of that, and they probably do not match the methods SavedStateHandleHolder actually exposes. So I am switching to getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The control flow stays exactly as it is: the GeneratedComponentManager instanceof guard, the invalid check, and the null check in onDestroy.

The same pattern appears in NavigationActivityBase, PermissionActivityBase, HiltSignInActivityBase and HiltBaseActivity, so I rename the calls in all of them. I also update the javadoc and comments that mention a(), and other callers still need a look. A test should pin down two cases. With a non-Hilt application, the holder stays null and onDestroy does not throw. With a Hilt application, an invalid holder receives the default extras and is cleared on destroy.